The class that styles a whole TextView in place from a text style is called TextStyler2. That name says nothing about what it does, and the "2" hints at a second version. Callers such as the menu view should use a name that states its purpose, so the code reads plainly.

CalvazaMenuView styles each menu entry's text by calling TextStyler2.apply on the entry's TextView with entry.style. The class doc says it styles a whole TextView in place from a text style, and that a null style leaves the view as it is. The name conveys none of that, and it is unclear what the "2" is meant to set it apart from. I am renaming the class to TextViewStyler so the name matches what it does. I am not merging it into some other styler, because its behaviour stays exactly the same.

In this file, only the import and the single call site need updating. The same swap is needed in UiEditText, UiTextView and both adapter views in MapSelectorAdapter, and any reference I miss will fail to compile. No logic changes. A quick check that menu entries, including ones with a null style, still render as before is enough.